The rental contract fuel screen calls ScreenScaffold with parameter names that do not match the names the other rental screens use, so it is out of step with them. Align its arguments with the common naming so every screen calls the scaffold the same way.

The fuel activity passes the message channel as screenMessages, the interaction predicate as isUserInteractionEnabled, and the progress mapping as indicateWorkInProgress. The signature, activity-log, key-return, damage and car-charging activities each used their own variants of some of these names. They are all moving to messageChannel, screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication, topBar, innerContents and bottomBar. So the fuel screen has to switch to the same three names for its call to match. Its topBar already fits and stays as is. Only argument labels change. The lambdas keep calling shouldUserInteractionBeEnabled(true) and toScreenWorkInProgressIndicationMinimal(), and the imePadding modifier is untouched.

I keep the arguments named rather than positional, since the signature activity's positional message channel was part of the mess. I still need to check the rest of this call, such as the content slot, against the common names, because it is outside the part I am changing. No behaviour test is needed. A compile of every screen that uses ScreenScaffold is the real check that the argument names line up.